When a passage search, the passages-with-details load, or the load of passages by level fails, the screen shows the error message but the loading indicator keeps spinning. The indicator should go away once an error comes back, so users aren't left thinking a load is still running.

The three error handlers in PassagePresenter are onSearchError, onPassagesWithDetailsError and onPassagesByLevelError. Each one shows "Hata: " plus the throwable's localized message, then calls getView().setLoadingVisible(true). That keeps the spinner showing after the request has ended. It looks like a copy-paste slip: the handler turns loading on where it should turn it off. I'll change all three calls to setLoadingVisible(false).

I'm not adding a shared helper for this. Each handler is two lines, and the point is just to correct the flag. I should still check the matching success handlers, such as onSearchResultsLoaded, because their bodies aren't visible to me and they should hide the loader too. A presenter test should make each interactor call fail with an error and verify that the view gets showMessage followed by setLoadingVisible(false), and never setLoadingVisible(true) after the error.